Several Robolectric UI tests wait for a RecyclerView's child count to reach an expected value and then index into its children. That wait can run out even when the adapter already holds the data, because the rows are never laid out. The failure only says the wait failed, which gives no clue why. I want these list-row checks to pass reliably in the frozen-appeal flow, service notices, the 我的 screens and payment selection. When rows really don't appear, the failure should report enough about the view tree to diagnose it.

Today the frozen-appeal test does waitUntil { rows.childCount == 1 } on recycler_wdqb_djje and waitUntil { steps.childCount == 2 } on recyclerview_ckjd, then calls getChildAt. The same pattern appears in ServiceNoticeTest, MeScreensTest and PaymentResultTest. The wait only polls. RecyclerView puts its children in place during a layout pass, and that pass probably needs the main looper's clock to move forward for frames to run. So I'll add one shared helper in the test utilities file, rows(list, n). Each poll calls idleFor(Duration.ofMillis(20)) on the main looper and then checks childCount >= n. It returns the first n children as views. The check is >= and not ==, so a list that grows past n still passes. Where a test wants an exact count, it asserts that itself, as the 我的 shops check does. If the wait throws AssertionError, the helper prints each view's class, id, visibility, height, measured height and layout-params height, limited to a depth bound, and then rethrows.

MeScreensTest already has a private rows(activity, mode) that returns the fragment's list, so I'll rename that one to list to keep the names apart. A zero-height title bar may be part of why rows get no room. In BaseActivity I'll add mTitleView with explicit MATCH_PARENT/WRAP_CONTENT params. In this test, the assertions should pin down the order and text of both progress steps, i.e. the rejection step with "证据不足" first.